The video module reads poorly and invites mistakes. Local names are misleading or inconsistent: a misspelled `final` alias duplicates the playback-window string, and the raw JSON text is called `jsonDataObject` although the log line beside it says `jsonStr`. A per-camera local uses the `m` prefix that this codebase keeps for fields, and screenshot URLs pass through throwaway temporaries. I want these names tidied to match the surrounding conventions, as is being done across the other modules. Nothing the module does, sends to JavaScript or puts into intents may change.

The module takes the arguments from JavaScript and turns them into intents and callbacks. In the playback path it splits an input string and, when there are enough parts, assigns the window to `stime` from `split[5]`. It then copies that into `final String reutrnDate` and passes `Integer.parseInt(reutrnDate)` as `ALARM_VIDEO_PLAYBACK_TIME`. The alias adds nothing but a misspelling. In the list methods, each reads a JSON string from the input object into a local named `jsonDataObject`, logs it with the label "返回数据 jsonStr==>", and parses it with `JSON.parseArray` into `VideoBean` or `VideoDetailBean` lists. So the variable name disagrees both with its type and with its own log label.

The alias is probably there so the value could be captured by an inner class. `stime` is reassigned inside a branch, so it is not effectively final and could not be captured by an anonymous class or lambda. Before I drop the alias I have to confirm that the `putExtra` call sits directly in the method body under the `mWXSDKInstance != null && ... instanceof Activity` check, and not inside a runnable. As far as I can tell it does, since the comment says the window is parsed right there on the UI thread. If so, using `stime` directly compiles, and it parses exactly the same string as before. A value that is not an integer still fails at the same point.

For the JSON locals I'll use `jsonStr`. It matches the log label that is already there, and it says what the value is: text, not a parsed object. The same rename applies to each method that has this pattern, so they read alike. In the device-detail loop, the per-camera `VideoDetailBean` is currently named `mCacheDeviceInfo`. The `m` prefix wrongly suggests a field, so I'll make it `cacheDeviceInfo`. Its order of use stays the same: `setData` copies the shared fields, then `cameraNum` is set from `getCameraNo()`, then `cameraCover`, then the bean is added to `videoDetailBeans`.

The `imageUrl` temporaries can go by assigning `captureCamera(...)` straight to `cameraCover`. The edge case that matters is failure. Before and after, the field is assigned only if `captureCamera` returns. In the detail loop, a `BaseException` is still caught inside the per-camera try, so the entry is still added without a cover from that call. The one-entry-per-camera count described in the existing comments does not change. In the other method, the inlined call keeps its place after the status handling, so its exception path is unchanged too.

This is part of a wider naming pass, so the other modules change together with this one. One of them is the shared `WorkSpaceBeans` list, which becomes `workSpaceBeans`. Every reader and writer of that field has to move in the same step, including the location service and the track module test that reads it through the application object. I still need to check any other users project-wide. Nothing here touches the keys read from the input (`dev_info`, `VideoList`) or the intent extra names, so the JavaScript side is unaffected.

Tests should pin down behaviour, not names. With a sixth segment present, the playback intent should carry `ALARM_VIDEO_PLAYBACK_TIME` as the parsed integer. The detail listing should yield one entry per camera across devices, each with the right `cameraNum`. A capture that throws should still leave an entry, only without a cover from that call. Parsing `dev_info` and `VideoList` should give the same lists as before. The track test should keep passing against the renamed `workSpaceBeans` field.